The news page fragment no longer builds. It imports Logger and StringUtils from a package path that doesn't match where the shared common library now keeps them. It refers to the status-view class and its StatusListener callback under an outdated name. Its OkHttp request code calls methods named a(), b() and h() on Request.Builder and Response, which are not the public OkHttp API. I want the fragment to compile against the current common library, the current status-view helper and standard OkHttp, so the news list keeps loading, paging and showing error and empty states as it does now.

Today the fragment pulls Logger and StringUtils from cm.common.utils. It implements StatusView.StatusListener and keeps a StatusView field, built through StatusView.create(getActivity(), this, vg) when a frame_parent container exists. It fetches news by making a Request.Builder and calling builder.a() twice, once with no argument and once with buildUrl(), then builder.b(). In onResponse it reads the body with response.h(). Those single-letter names are unclear and are not what OkHttp's builder and response expose. The intent reads plainly, though: a GET to buildUrl(), a built Request, and the response body.

The cause is drift between this fragment and what it depends on. Logger and StringUtils are now imported from cm.common.util across the app. The status-view type is being referenced as StatusViewHelper, and FragmentNewsManager needs the same listener type, because it checks instanceof on the selected fragment and calls loadOnVisible(). So I point the imports at cm.common.util. I switch the field, the implements clause and the create call to StatusViewHelper, keeping the same create arguments and the null check. I replace the request calls with get(), url(buildUrl()), build() and body(). I could add a local wrapper or alias to keep the old names alive, but that just hides the mismatch. Using the real OkHttp methods keeps this code readable and in line with the library's documented API.

Edge cases are mostly about keeping behaviour the same. The body null check that calls finishLoading(true) stays as it is. The lazy creation of httpClient when it is null is untouched. The early break when frame_parent is missing and the return false when create yields null both stay. I should check that StatusViewHelper still declares a StatusListener with loadOnVisible and the other callbacks this fragment overrides, or the implements clause will fail.

Other files that import from the old utility packages or use StatusView also need updating; several are already moving to cm.common.util. A test should confirm that the project compiles and that opening the news tab issues a GET to the built URL and fills the list. When the body is null, loading should finish with the error state. Switching tabs in the manager should still trigger loadOnVisible.